The transfer tests in loku_TransferTest repeat the same setup in several places. Each one builds a connected-network broadcast, fakes a discovered peer, fills the shared file selection, taps the found device and waits for completion. Every copy is a long inline block, so the tests are hard to read. A small change to how a peer is found or a transfer is started has to be made in every copy. The tests should keep the same behaviour and assertions while reading as a short sequence of intent-level steps.

Right now broadcastConnected builds a ShadowNetworkInfo in the CONNECTED state for TYPE_WIFI by hand, wraps it in a WIFI_P2P_CONNECTION_CHANGED_ACTION intent and sends it. senderThatFoundAPeer creates a WifiP2pDevice named "Receiving phone" with address "02:00:00:00:00:01", hands it to WifiP2pHostShadow.setPeers, broadcasts WIFI_P2P_PEERS_CHANGED_ACTION and idles. The file-transfer test fills loku_SendingMainActivity.Allfiles and sets loku_MediaItem's total size. It then opens a sender that found a peer, sets a loopback connection info on the channel, clicks foundDevice, broadcasts connected, and polls with Thread.sleep(20) and idle() for up to 30000 ms until both sides report isSendingDone.

These blocks are not unique to one test. The same intent, peer and send-after-tap sequences are needed elsewhere, and the hand-written polling loop is the kind of thing that gets copied with slightly different bounds. I want helpers with names that say what they mean. connectedIntent() returns the broadcast so it can be sent now or queued. peer(name, address) and peersFound(...) cover discovery. sendAfterTap(..., files) stores the selection, gets a sender to the found peer, taps and connects. idleUntil(condition, timeoutMs) keeps the same 30000 ms budget and returns when the condition holds. I am making these helpers rather than a bigger base-class fixture because the individual tests still choose the order of steps. For example, the receiver is created with connectedReceiver() before the sender here.

The ordering matters. The Allfiles selection and the total size must be set before the sender's tap reads them, so that work belongs inside sendAfterTap rather than ahead of connectedReceiver. sendAfterTap takes a leading integer argument. Its exact meaning is for me to settle when I write the helper, probably which found-device slot to tap, with 1 meaning foundDevice. The helper must still set the loopback group with loopbackGroup(false) on the sender's channel before the tap, or the connection will not resolve. idleUntil has to keep calling idle() between checks and must not throw on timeout. The assertions after it are what report "sender done" and "receiver done".

The asserted behaviour stays identical: the same visibility checks on foundDevice and foundDevice2, the same peer name in tv1, and both completion flags. If the refactored file-transfer test still passes, and still fails when I temporarily break the tap, the helpers are faithful.